The component API interface declares its calls with unclear types such as retrofit2.b_2 and retrofit2.v.a_2 in place of Retrofit's public call and request-body types. Code against it probably fails to compile with the real Retrofit library. The home components, recommended videos and banners requests need to build and run as ordinary Retrofit calls.

Today ComponentApi declares getHomeComponents, getRecommendVideos and getBanners as returning retrofit2.b_2, and it marks the VideoRecommendParam argument with @retrofit2.v.a_2. These names are unclear, and the Retrofit artifact we build against probably does not provide them. Retrofit knows its own Call return type and its http.Body annotation, not these names, so the service proxy cannot treat these methods as normal calls. I could add local aliases or wrapper types with those names, but that would hide the problem and keep every caller tied to odd names. It is simpler to declare retrofit2.Call and @retrofit2.http.Body directly. The @POST and @GET paths and the @Query("cityCode") parameter stay as they are.

Callers have to change as well. ComponentRepository keeps a retrofit2.b_2 local and calls call.a(...), and that has to become Call and enqueue(...). Other callers of the interface still need a look for the same pattern. A test should check that the project compiles and that a service built by RetrofitClient.createService(ComponentApi.class) returns a Call for each method. For getRecommendVideos, it should also check that the param is sent as the request body.